When a merchant resets a forgotten password, the new password goes to the technician endpoint, not the merchant one. A merchant's password reset therefore never reaches their merchant account. The reset should go to the merchant endpoint whenever the user is a merchant.

In setPassWord the URL starts as the technician_interfaces setNewPassWord endpoint. It switches to the business_interfaces one only when "b".equals(role). The comment above it already says that role is an int, so a comparison with the string "b" is always false. Every reset, merchants included, goes to the technician endpoint. The fix is to compare role against the integer that marks a merchant. I read that value as 2, and I should check it against where role is read from the intent or preferences, and against the login-type constants. I keep the technician URL as the default, so any other role value behaves as before. I also update the stale comment.

A test should open this screen with the merchant role and submit a reset. It should check that the merchant endpoint receives the request and the technician one doesn't. It should also check the reverse for a technician.